Refreshing the news list for a topic category still sends the cursor left over from the last page loaded. Page 1 is requested, but with a stale cursor, so a refresh can return the wrong items instead of the real first page. A refresh should always load the actual first page.

In NewsListPresenter, update() sets pageNum back to 1 and stores the new topic category. The response then replaces the list rather than appending to it. The maxBizId cursor, though, is sent with every request and keeps whatever the last non-empty page set. The field's own comment says update() leaves it as it is. A refresh therefore asks for page 1 positioned after the old cursor, and that is likely to return a later slice. It is worse when the category changes, because the cursor comes from another category. The fix is to zero maxBizId in update() next to pageNum, and to correct the field's comment to match.

DynamicListPresenter and CommentReplyPresenter have the same pattern, so their update() methods need the same reset. A test should load two pages, call update(), and check that the first request goes out with pageNum 1 and maxBizId 0.